Cancelling an APK export deletes the current target file even when that file was already in the export folder before the run, so a user's earlier export gets lost. Also, when copying fails partway, the partial file stays behind and the next run skips it and counts it as a success. Cancelling should only remove files the current run wrote, and a failed copy should leave nothing behind.

In ApkExportTask, each app's target is the versioned name from ApkFileNames.versionedApkName inside the export folder. The copy is skipped when the file exists, and that still counts as a success. The finally block deletes the target whenever isCancelled() is true. It never checks whether this run created the file, so a pre-existing export is wiped if the cancel lands on that app. In the catch for IOException, only the stack trace is printed. A half-copied file therefore remains, and because the next run skips existing files, it gets counted as a success.

I'll record `existed` once before the try and use it both for the skip and for the cancel guard. That keeps the check consistent instead of calling exists() again later, when our own copy would make it true. On IOException I delete the target. This can only happen when we attempted the copy, so no old file is touched. ZipExportTask has the same pattern and gets the same fix. Tests should check three things: a pre-existing target survives a cancel, a new target is removed on cancel, and a failed copy leaves no file and does not raise the success count.